Robolectric tests that start the main activity each deal with the click sound on their own. Some register the click resource with the shadow media player, and others turn button clicks off in preferences. Every test that starts the activity should have the click sound available without extra setup.

Today the host cannot decode media, so a test that lets a button click play R.raw.click has to tell ShadowMediaPlayer about that resource first. AHScenesTest does this through a private clickSound helper called from begin(). AHHeatingTest and SoundTest repeat the same addMediaInfo call. AHCamTest, the lights Screens helper and AHScenesRulesTest instead turn off the "buttonclicks" preference. This leaves two workarounds, and any new test that forgets both will probably fail when a click fires.

Since every one of these tests goes through AHTestSupport.start(), I will register the click resource there, before the launcher activity starts, using the application's package name. Then I can delete clickSound and its ShadowMediaPlayer and DataSource imports from this file, along with the duplicates elsewhere. Tests that disabled buttonclicks can keep the default, so the click path runs everywhere. A test should check that starting through start() and then clicking an item that plays the sound does not fail.